The ad player's application-level dependency graph no longer builds against the rest of the player code. It still refers to factories, module types, singleton fields and host methods under names that no longer exist. It also exposes the player and the per-session factory through accessors the host interface no longer declares. I want this graph to compile and wire the same bindings, in the same order, against the types and members the player and session code actually provide. Session components read its public fields directly, and the ad player cannot start until it builds.

Right now AppComponent builds roughly forty memoized bindings in its constructor and stores most of them in public fields. SessionComponent reads those fields directly. The constructor takes its modules as PlaybackModule and PlayerSettings. It gets singletons through upper-case INSTANCE-style fields such as TimelineUtils.INSTANCE, DefaultScheduler.INSTANCE, EmptyProvider.INSTANCE and TimeSource.INSTANCE, plus ModuleConstants.DEFAULT_CONFIG and DEFAULT_POOL. It assembles the player through PlayerFactory and AssemblyFactory and the ad service through AdServiceFactory. It overrides subcomponentFactory() and player() from ComponentHost. None of those names match what the surrounding code offers now, so the class is simply out of step with its dependencies.

The real targets are SessionModule, ExoPlayerConfig, ServiceGraphFactory, ComponentFactory2, GraphFactory, NtpDefaults, PlayerApi and LoggingPolicy. The singletons are lower-case fields: cache, instance, defaults, urlMapper, hexMapper, sessionId and defaultConfig. The host interface now declares getFactory(), returning app.di2.ComponentFactory, and getTracker(). I want to keep this a retargeting only. The construction order, the argument lists and the field names stay exactly as they are, because the class comment says SessionComponent reads the public fields and each binding must exist before any line that takes it. Renaming fields or reshuffling the graph would break the session graph for no gain.

The risky spots are the ones the compiler cannot check. GraphFactory takes a long, almost entirely Binding-typed argument list, so a swapped pair still compiles. I keep the existing order and check it against GraphFactory's positions. Its neighbours describe position 9 as the ad API binding, 17 and 18 as null-yielding pool and license slots, and 19 to 21 as the cast bindings from IntFactory that return null. The singleton mapping needs the same care. DEFAULT_CONFIG becomes sessionId and DEFAULT_POOL becomes defaultConfig, which is not an obvious pairing, so I probably want to confirm each field really is the value the old name meant. The MAPPER to hexMapper and URL_MAPPER to urlMapper pairings need the same check.

getFactory() now hands out LoggingPolicy of kind 19 over this.self. For that to type-check, LoggingPolicy has to accept a ComponentHost rather than only the player graph's component, and that change is being made alongside this one. Its create() still throws an IllegalStateException saying the playlist component is not built yet. Any caller that creates a session through this factory fails at run time exactly as the player graph's does, so I am not promising more than that. I update the doc comment on self so it refers to getFactory and LoggingPolicy.

getTracker() still casts playerProvider.get() to the interface type, now PlayerApi. Such a cast only fails at run time, so a test has to actually call it. Beyond this file, the Binding and Memoizer types in the inject package must exist with memoize returning a Binding. PoolFactory, IntFactory and LicenseConfig must exist with the constructors used here. PoolFactory and IntFactory must take SessionModule and ByteArrayPool as written. Those are arriving in companion files, and I still need to check any other caller of the old ComponentHost method names.

A test should construct AppComponent with minimal module instances and confirm that getTracker() returns a non-null PlayerApi without a ClassCastException. It should confirm that calling get() twice on a memoized field such as serviceProvider yields the same instance. It should also pin that getFactory() returns a fresh object on every call, and that calling create() on it throws with the "not built yet" message, so the wiring and its known limit are both recorded.